The game screen for this mode is hard to follow because its state names don't say what they hold. The counter called `clipPlay` is really the position in the level list, and `level` is really which chance column the player is on. The bonus flag is spelled inconsistently, a lambda parameter shadows another, and the request code for the result screen is a bare number. I'd like the screen's names and constants to read clearly, with gameplay, scoring and board highlighting behaving exactly as they do now. That way the next change to game flow doesn't start from a misreading.

The activity tracks progress with two integers. `clipPlay` indexes into `LAVEL`: it starts at 0, goes up on a right answer, and ends the game when it reaches `LAVEL.size`. `level` starts at 1, goes up on a wrong answer and drops back to 1 on a right one. It feeds `findClips` as the chance number and also builds board cell ids such as "sa2". So `clipPlay` is a level index and `level` is a chance column, and both names point a reader the wrong way. The comments around `findClips` and the board lookup already have to explain "level 2" in terms of chance numbers, which shows the mismatch.

I'll rename them to `levelIndex` and `chanceColumn`. I considered plain `chance` for the second one, but `currentChance` already exists and means something else. It goes up together with the column on a wrong answer, but on a right answer only the column and `playerStatus` reset to 1. Keeping the word "column" keeps the two apart. `isbonus` becomes `isBonus` to match the other flags. I leave `LAVEL` alone, because it is probably shared with other screens, and renaming it belongs in a separate pass.

Several smaller names need fixing too. `clipsDownloadingStatus` takes its event as `it`, and then calls `add(it).also { ... }`, whose lambda has its own implicit `it`, the Boolean from `add`. The later `it.status` check means the outer event, but a reader has to work that out, so the parameter becomes `clipsEvent`. `animateView` takes a single icon but calls it `views`, so that becomes `icon`. In `parseIntent` the local holding the serialized extra is called `resultCode`, the same word `onActivityResult` uses for the OK/cancel code. It actually holds the `ActivityResult` value, so I'll call it `result`. The request code 1001 becomes a shared `backActionCode` from the utility package. That constant has to exist there with the same value, and whatever call starts the result screen for this activity should use it too. I still need to check that call, because if the two sides drift apart the REPLAY and NEW_GAME results are silently ignored.

Behaviour must not move at all. The board cell id is still the lowercased level name joined with the column number, so `changeGameBoardScore` and the answer handler both have to switch to the new names together. Otherwise one would look up a different cell from the other. The same applies to `setNewClipData`, which passes the column to `findClips`, and to `setInitValue`, which must reset `levelIndex` to 0 and `chanceColumn` to 1 as before. The progress-bar branches that read `isBonus` keep the same logic; only the name is new.

The neighbouring work in other files follows the same pattern: clearer parameter names, dropping a no-op `onResume`, and named time constants in the other game screens. This file's edit stays purely cosmetic for the same reason.

A test should pin the observable flow. A right answer advances the level text and resets to the first chance column. A wrong answer keeps the level and moves to the next column, so the "sa1" then "sa2" cells get updated in turn. The game ends after the last entry in `LAVEL`. An activity result with OK and the back-action request code still triggers a reset on REPLAY and finishes on NEW_GAME. Running these before and after the renames should give identical results.